The "about" row in settings (rl_regard) still opens the old About screen. Elsewhere, the Mine tab has moved to the new-version About page. Settings should open that same new About page, so users see one consistent About screen whichever way they reach it.

Right now SettingActivity's onClick handles R.id.rl_regard by pointing the intent at AboutActivity. It starts that activity and then calls finish(), so pressing back from About does not return to settings. MineFragment is being switched to NewAboutActivity from the newVersion mine package. That would leave settings as the odd path still landing on the old screen. The fix is to retarget this intent at NewAboutActivity and import it from com.evdeno.lefun.newVersion.main.mine.activity. The existing start-then-finish behaviour stays as it is.

I will not delete AboutActivity here. Other code may still refer to it, so its remaining uses need a look before removing it. NewAboutActivity probably also needs to be declared in the manifest, and that should be checked. A test should pin down that tapping rl_regard launches NewAboutActivity and that SettingActivity finishes afterwards.